The code-payment presenter factory reads the fragment's favourite data through a property that the fragment no longer exposes, so the build breaks. Presenter creation should obtain the favourite data the way the fragment now provides it, so that pay-with-code screens work again.

PayWithCodeFragmentCreatePresenter builds a PayWithCodePresenter and reads fragment.favouriteData twice: once for the CodePaymentInteractor and once as the presenter's last constructor argument. In Kotlin that property syntax only resolves if the fragment has a property or a Java-style getter. The fragment class is probably changing in the same effort so that favourite data comes from an explicit function instead. That could be because the value is derived from arguments or can fail, but I still need to look at the fragment to confirm why. The call sites here must follow, or this file won't compile.

The straightforward fix is to call fragment.getFavouriteData() at both places and leave the rest of the wiring alone. I'm not caching the result in a local. Calling it twice keeps the current behaviour of reading it twice, though it's worth checking that the function is cheap and returns the same value both times. Nothing here needs a new test beyond the build succeeding. An existing presenter test, if any, should still confirm that the interactor and the presenter get the same favourite data.